When a voice product flies to its target, the animated copy does not start exactly on top of the source view. It appears shifted away from it, roughly doubled toward the bottom-right, before flying. The copy should start precisely over the source so the motion looks continuous.

The animator in VoiceProductFlyAnimator places the copy with FrameLayout margins of startX and startY, adds it to the overlay, and then also assigns animatedView.x and animatedView.y to startX and startY. At that moment the view has not been laid out, so its left and top are still zero. Setting x and y just writes translationX and translationY equal to the start coordinates. After layout, the margins move left and top to the start position as well, and the translation is added on top. The copy therefore lands at about twice the intended offset.

I keep the margins as the single source of the start position and set translation to zero explicitly. Once laid out, x and y then equal startX and startY, which is what the animation toward endX and endY expects as its starting point. I still need to check that the animation reads or drives x and y only after layout. If it starts earlier, the start values would be relative to a zero left and top. The pivot setup stays as it is. A test should lay out the overlay and assert that the copy's x and y equal the source-derived start coordinates before any animation frame runs, including non-zero start positions, where the double offset shows up.